If a profile reload is still waiting on the server when the user signs out, its late answer puts the signed-out user's name back into the profile state. After sign-out, nothing from a pending load should come back. Back on the sign-in screen should also leave the app.

Today `loadProfile` starts a coroutine in `viewModelScope` and keeps no handle on it. It checks `TokenManager.userId` only at the start. `logout` clears the token and resets `_uiState` to a fresh `ProfileUiState`. A load that has already passed that check and is waiting on the repository keeps running. When the server answers, it writes the old user's info over the reset state. Clearing the token first only covers loads that start later. I will keep the launched job and cancel it in `logout` before clearing the token. That is simpler than re-checking the user id after every suspend point. Cancellation probably lands at the suspended network call, so nothing is stored.

For the test, I hold the stub server's lock so the reload reaches the server but cannot be answered. While it waits, I sign out, then release the lock. I assert that `fullName` stays empty and `TokenManager.getUserId()` is 0. The existing sign-out test also gets a check that Back on the sign-in screen finishes the activity.